The wallpaper settings screen wires its sliders through a listener interface and registration method whose names (`a_2`, `a`, `h`) are unclear. The handler receives a plain Object and must cast it back to a Slider. This is hard to read and maintain, and it ties the screen to those unclear names instead of the slider library's normal change-listener API. All sliders should be connected through the library's standard public listener mechanism, with value changes still reaching the settings exactly as they do now.

Right now one anonymous listener implements `com.google.android.material.slider.a_2`. Its `a(Object, float, boolean)` method casts the first argument to `Slider` and forwards to an `onSliderChanged` helper. That helper switches on `slider.getId()` and pushes the value into `Settings2`, for example `setNodeSize` for `tileSizeSlider`, which is the only case that needs the grid rebuilt. The listener is then registered on each of the ten sliders through `h(...)`. The cast and the extra indirection exist only because the interface hands over an untyped object.

I'll switch to `Slider.OnChangeListener`, whose `onValueChange(Slider, float, boolean)` already receives a typed slider. The body can move straight into that method, so the cast and the separate helper both go away. Each slider then gets the listener through `addOnChangeListener`. I'm keeping the single shared listener that dispatches on the view id, because the comment above it states that design and splitting it into per-slider listeners would change far more than this needs. The switch body itself stays as it is. `Slider` is already referenced, so no new import should be needed. The activity still extends `c.a.a.s.a.a_2`, but that is a separate concern I'm leaving alone here.

The same pattern appears in `ColorPickerDialog` with its three RGB sliders, and that needs the same treatment. Other places that still call `h(...)` or implement `a_2` probably need a search too. A test should check that moving each slider updates the matching `Settings2` value, that a tile size change still triggers the grid rebuild, and that the color dialog preview still updates.